AddDrugTemplatePresenter, which creates and edits drug templates, refers to its scope annotation and to two injected collaborators through unclear names (a_2, c_2, e_2). The framework's activity scope, image loader and app manager should be referenced directly. That keeps the presenter readable and lets dependency injection resolve it the same way as the other presenters.

Today the presenter is annotated with a_2 and injects an imageLoader typed c_2 and an appManager typed e_2, all imported from short packages under com.jess.arms. These names say nothing about what they are, and they probably do not line up with the framework's real com.jess.arms.di.scope, http.imageloader and integration packages. If so, the build or the Dagger graph breaks. The fix is to import ActivityScope, ImageLoader and AppManager and use them for the annotation and the two field types. The RxErrorHandler, Application and constructor injection stay as they are. I keep plain imports because this file already uses them, rather than writing fully qualified names inline.

The scope has to match the component that provides this presenter, or Dagger rejects the graph. The same rename has to happen across the other presenters that use these names. In some of them the field names and types look swapped, which still needs a look. A build that generates the injector, plus a check that imageLoader and appManager are non-null after injection, pins this down.